In the Instrumentation class, two loop variables have vague or generated-looking names. The loop over the cloned balance list uses `obj`, and the loop over the split product parameter uses `splitProducto1`. Both should get names that say what each element is, so the loops are easier to read and review. Behaviour must not change.

The first loop walks `lOriginalbalances`, a clone of `tbalances`. For each `Tbalance` whose `getCtiposaldocategoria()` compares equal to "ACC", it removes the vigent balance from `tbalances`, deletes the entity from the session, and flushes. Calling the element `obj` hides that it is a balance, so I'll rename it to `tbalance`, which matches the type name and the naming used for the list. I need to check that no variable called `tbalance` is already declared in that method's scope, because that would shadow it or fail to compile.

The second loop splits the product parameter on commas. It compares the account's `getCgrupoproducto()` concatenated with `getCproducto()` against each entry, and on a match assigns the entry to `productoTarjeta`. `splitProducto1` reads like an auto-generated name, so `producto` is clearer. Again I should confirm there is no clashing local or field named `producto` in scope. This is purely a rename, so logic, order and side effects stay the same, and no other file needs updating. Existing tests for these paths should pass unchanged. At most I'd add one asserting that "ACC" balances are removed and that the matching product code is picked.